In FavoriteSyncCallback, the decoded server reply sits in a variable named `A`, which tells a reader nothing about what it holds. It should carry a name that says it is the decoded JSON text, so the favourites-sync handling reads clearly. Behaviour must stay exactly the same.

The observer receives the result and returns early if it is null. Otherwise it passes the string through JsonConverter.decodeReply and stores it in `A`. It drops replies that are empty, equal to "[]", or shorter than 6 characters. Anything else it parses with Gson into a list of ResponseFavorites, and when that list is non-empty it clears the account favourites table. The name `A` hides that this is the cleaned JSON text that Gson will parse. I am renaming it to `json`, which is what SendResponseDialogCallback now uses for the same decodeReply result, so the two callbacks read alike.

This is a pure rename of a local variable. I leave the checks, the 6-character limit, the TypeToken and the parsing untouched, and I do not pull the shared guard into a helper. Because nothing outside the method sees the name, no other code has to change. For a test, I would pin down the existing behaviour: a null result, an empty string, "[]", and any reply under 6 characters each leave the stored favourites untouched, while a valid array still replaces them.